The native ad holder is out of step with the rest of the ad code. It reaches the library initializer through `BLibInitializer.get()`, while the interstitial, banner and open-app code reach it through `getInstance()` or `instance`. Its error callbacks and options are also unclear. The main load entry point should take its failure callback as `onAdError`, since it fires on load errors and timeouts as well as on plain load failures. The video-options load should make callers state `startMuted` explicitly, so muting is a deliberate choice.

The holder's main load function takes `onAdFailedToLoad` and passes it to three paths: `notifyFailed` on a `LoadAdError`, `onLoadTimeout` when the load times out, and `onLoadError` when a throwable is thrown. The name suggests only the first case. I am renaming the parameter to `onAdError` so it covers all three, and updating those three lambdas to use it. The other arguments to those helpers stay the same, including `isReportAdFail`. The video-options variant keeps `onAdFailedToLoad` because I am not touching its error path. I only drop its `startMuted = true` default, so that callers have to choose whether the video starts muted.

The ad unit lookup calls `BLibInitializer.get()` twice. The other ad classes use `getInstance()` or `instance`, so I am switching to `getInstance()` for consistency. I am leaving the branch structure alone: the test unit when `isInitialized()` is true, then the configured `nativeAdUnitId` if it is non-zero, then the fallback that logs `none_unit_native_ads`.

Both API changes break callers. Any call that passes `onAdFailedToLoad =` by name to the main load function has to switch to `onAdError =`. Positional callers are fine. Every call to the video-options variant that left out `startMuted` now has to pass it. I still need to search the project for both patterns, including Java callers that depend on the default. A test should check that `onAdError` is called once on a load error, once on a timeout and once on a thrown exception. It should also check that the `startMuted` value a caller passes reaches `VideoOptions`.